The checkout summary binding only accepts one specific order-info section binding type, so the checkout screen cannot host the reworked minimum-order section that now shows a time slot label and a progress bar of cart total against the slot value. The summary's order-info section should accept any order-info binding, so the new minimum-order view can be plugged in without changing the rest of the summary.

Today `CheckoutSummaryBinding` declares `orderInfoSection` as `MovOrderInfoSectionBinding`, and the constructor takes that exact type in the seventh position. The new `MovOrderBinding` extends `OrderInfoBinding`, not the old class, so it cannot be passed in. The fix is to widen both the field and the constructor parameter to `OrderInfoBinding`. I could instead type them as `MovOrderBinding`, but the base type keeps the summary independent of which order-info variant is inflated. I keep the parameter name `movOrderInfoSectionBinding` and the argument order unchanged. The class comment already warns that swapping two arguments of the same type still compiles but binds the wrong view, so I don't want to reorder anything.

Other code needs a look. Whatever constructs `CheckoutSummaryBinding` probably has to pass a `MovOrderBinding` now. Any code that reads `orderInfoSection` and uses members that exist only on the concrete class, such as `timeSlotLabel`, will need a cast or should go through the base type's views (`imageView` and the others). A test should inflate the summary and check that `orderInfoSection` is the same `MovOrderBinding` instance that was passed in, and that the neighbouring constructor arguments still land in their own fields.